Tests dismiss dialogs through a press helper kept on the Steps class, while taps, rows, text reads and dialog lookups live on User. Move the press action into User so user interactions are reached through one helper and tests read consistently, without changing test behavior.

Right now every test that dismisses a dialog calls Steps.press(device, Steps.OK), mostly right after checking Steps.dialogTexts. Elsewhere, user-facing actions such as User.tap, User.row, User.text and User.dialog are on User, so press stands out as an interaction helper on the setup/navigation class. In this dealers test it shows up after the inquiry confirmation and after the invalid-number and already-on-the-app messages. I'll move press into User and update every caller. I won't add a forwarding alias on Steps, since that would leave two ways to do the same thing. The Steps.OK constant and Steps.dialogTexts stay put for now.

The moved method probably has to behave exactly like the old one, including advancing the device after the click, because assertions such as assertEquals(main, device.current()) and the empty newDealers check depend on the dialog already being dismissed. The existing suites across the dealers, friends, downloads, feedback, profile and Krishidoot tests act as the check. I still need to search the rest of the project for leftover Steps.press callers.